The binding classes look up view ids through a hand-kept `ResourceIds` holder instead of the generated `R` class. That table can drift from the layouts. Id lookups should come straight from the module's `R`, so the layout XML is the only place the ids are defined.

Today `PagerListBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds.viewPager` and `ResourceIds.ViewIds.recyclerView`, putting them in slots 1 and 2, with slot 0 as the root `RelativeLayout`. I am switching the import to `com.obratia.core_ui.R` and using `R.id.view_pager` and `R.id.recyclerView`. The slot numbers stay as they are, because the constructor casts those same indices. I could have kept the `ResourceIds` indirection and just corrected its values, but that keeps two sources of truth. Pointing at `R` means a renamed layout id breaks the build rather than failing to bind at runtime.

The holder's names don't always match the XML ids: `viewPager` versus `view_pager` here, and the same drift in other bindings. So each replacement has to be checked against the real id in the layout, not translated mechanically. Every other file that uses `ResourceIds` moves the same way, and once nothing references it, the holder can probably go. A test should inflate this layout and confirm the pager and the recycler bind as non-null views.